Creating the default views adds one identical "Gantt All" set for every loaded project, so a workspace with several projects ends up with duplicate tabs. The charts draw from the shared data model, so there should be a single "Gantt All" set whenever at least one project is loaded.

At present, `addGanttCharts(null, "Gantt All")` runs inside the loop over `projects`. The comment there already admits the problem: the charts read from the shared data model, so each pass adds another copy of the same set. The tab order in the import test shows this, with "Gantt All" appearing twice. The per-project work that follows in the loop really is per project. It reads `project.getCurrentTime()` and, when that is non-null, builds the incomplete view. That work has to stay inside the loop.

I'll move the Gantt call out and put it before the loop, guarded by `!projects.isEmpty()`. Calling it unconditionally would create a Gantt set when there are no projects, which the current code never does, so the guard keeps an empty workspace unchanged. Placing the call first keeps "Gantt All" ahead of the per-project tabs, so with one project the tab order stays as it is today. The GUI import test should expect exactly one "Gantt All", located between "Tabular Editor" and "Tabular Gantt Chart".